Several list adapters create a local variable only to return it or pass it on once. Examples are the child lookup in the expandable events map adapter and the header height layout params. This adds noise when reading the code. I want these places tidied up so each value is used directly, with no change in what the adapters do.

In EventsListMapExpandableAdapter, getGbeventWithGroupAndChildPositions puts mGroupLists.get(groupPosition).get(childPosition) into a local gbEvent and then just returns it. The header branch does the same kind of thing: it builds an AbsListView.LayoutParams with MATCH_PARENT and the computed height, stores it in params, and hands it straight to convertView.setLayoutParams. Neither local is read again. I'll return the lookup directly and build the params inline inside the setLayoutParams call. Nothing changes about order of evaluation, exceptions, or which object ends up on the view.

The same pattern shows up in EventsListClassicAdapter, TwitterListNewClassicAdapter (its local is final, and the comment next to it still applies) and TwitterListNewPhotoAdapter.getCount with its nbItems. I'll tidy them all the same way so the adapters stay consistent. Since behaviour doesn't change, no new test is needed. It's still worth checking that header rows keep their computed height and that getCount still returns the tweet count plus one for the header.